Local names in PermissionUtils are hard to read. In readBuildProp, locals carry an "m" prefix (mBuildPropFile, mBuildProperties) that normally marks a member field. In hasUsageStatsAccess, the Context parameter is a single letter, c. The wanted outcome is plain, descriptive names that follow the usual conventions, with no change in behaviour, so the class reads consistently with the rest of the utilities.

Today readBuildProp builds a File for build.prop under Environment.getRootDirectory(), opens a FileInputStream, loads it into a Properties object and returns that object. It returns null on IOException. The locals are named mBuildPropFile and mBuildProperties, and the "m" prefix misleadingly suggests fields. hasUsageStatsAccess takes its Context as c. On API 21 and above it reads the ApplicationInfo and the AppOpsManager through that context and compares checkOpNoThrow against MODE_ALLOWED. I am renaming these to buildPropFile, buildProperties and context. The same kind of cleanup goes on elsewhere, for example hs and pi becoming byPackage, info and entry in LockInfoUtils.

This is a pure rename, so I am deliberately not touching the logic. The stream handling stays as it is, along with the null return, the catch of Exception with its Logger.info call, and the API-level branch. Restructuring those would mix behavioural change into a readability change. Renaming the parameter of a public static method does not affect callers in Java, since parameter names are not part of the signature. The locals are method-scoped, so no other code can depend on them. No new tests are needed. Existing behaviour should simply stay pinned, and a compile plus the current test run is enough to confirm nothing shifted.